RestoreResultMapper and the other result mappers implement an untyped ApiMapper that takes and returns Result<Any> or Result<*>. Callers lose the request and UI model types and must cast. The restore mapper should state that it maps a DataResponse<RestoreData> result to a RestoreUIModel result.

Today RestoreResultMapper implements the bare ApiMapper. Its mapFrom takes Result<Any> and returns Result<Any>. On success it casts result.data to DataResponse<RestoreData> and hands the payload to RestoreResponseMapper. Other results become service exceptions tagged with apiName. Because the signature says nothing about types, anything calling it has to cast the result back to RestoreUIModel. Nothing stops a wrong result being passed in. ApiMapper is moving to two type parameters, input and output, across all the mappers. So this one declares ApiMapper<DataResponse<RestoreData>, RestoreUIModel>, narrows the mapFrom signature to match, and imports RestoreUIModel.

I'm keeping the method body as it is. The existing cast becomes redundant but stays harmless under erasure, and rewriting the logic is a separate job. Each Result.Success branch must still produce a RestoreUIModel and each error branch must still fit Result<RestoreUIModel>, so toServiceException's return type probably needs a look. The restore use case and repository call sites also need updating. A test should check that success maps to a RestoreUIModel, that a null payload gives EmptyDataException, and that errors carry apiName.